Changing a masking unit's target collection goes wrong when the target is not on the job's source connection. Undo records the previous target under the source connection, so undoing can point the unit at the wrong server. Dropping collection nodes from the connections tree should also reliably count as picking a target. Undo and redo must return exactly to the earlier target.

Before applying the new target, TargetCollectionHandler saves a TargetCollectionState. That state builds its CollectionRef from maskingJob.getSourceConnectionId() combined with the target's database and collection names. This is only correct when the target lives on the source connection. When the target sits on another connection, undo rebuilds a reference that pairs the right names with the wrong connection. The unit already knows where its target is, so I take maskingUnit.getTarget().getConnectionId(). Reusing the job's connection would keep the bug. The rules are still saved as a copy.

For drops, the first dropped item is checked with instanceof ConnectionTreeNode. The tree node type the handler should test against is probably the general TreeNode, so I switch the import and the check to that. Items that are not tree nodes are still ignored without a message. Tree nodes that are not collections still get a message. Tests should cover three cases: dropping a collection node from the tree, dropping something that is not a node, and changing the target to a collection on a second connection, then undoing, which must restore the original connection id along with the database and collection.